Activities and fragments reach the app's stored customer/session data and its HTTP client through a mix of accessors. ActAcquiringMethod uses app.session() and app.network(this). Other screens use app.getSession(), app.getNetwork(...), AppServices.settings(), AppServices.urls(), AppServices.client(...) or AppServices.getAppData(). This makes the code hard to read, and every caller has to know which entry point is current. I want every screen, this one included, to go through one settings accessor and one API client accessor on the app object. The screen's behaviour should not change.

ActAcquiringMethod reads the customer in onCreate with app.session().getCustomer(). It builds request URLs from app.session().getBankAccountsUrl() and getBaseUrl(), and also from getBaseUrl() with the business account id and "/acquiringMethods" appended. It sends requests with app.network(this), using fetchBankAccounts, submitBusinessAccRequest and updateBusinessAccRequest. After a "000" upgrade response it writes app.session().setBusinessAccountEnabled("Y"). saveBusinessAccountStatus loads the customer, sets the status and "Y" for hasBusinessAccount, and saves it through the same session object. Sibling screens reach the same things through AppServices or through getSession/getNetwork, so there is no single path to follow or mock.

The accessors the other screens are moving to are app.getSettings() and app.getApiClient(context), so I use those here as well. In this file the change is only a rename of the receiver. I keep the method names this activity calls: getBankAccountsUrl, getBaseUrl, getCustomer, saveCustomer, setBusinessAccountEnabled, fetchBankAccounts, submitBusinessAccRequest and updateBusinessAccRequest. Some sibling calls are being renamed to a generic get, for example sendRequest and request. I could fold these three calls into that too, but two of them carry typed request bodies and all three have names tied to their endpoints. Renaming them here would go beyond the accessor cleanup, so I leave the endpoint methods alone. I still need to check that the settings and API client objects really expose these exact methods. If they only exist on the old session or network types, this would not compile.

The call order stays the same. showProgress(true) still runs before each request, and the listener still hides progress first. setBusinessAccountEnabled("Y") still runs on every "000" response, whichever branch ran above it. The 504 error branch is unchanged. One edge case needs checking: the new getSettings() must return the same persisted store the old session() did. If it does, the customer saved in saveBusinessAccountStatus is the one other screens read back through getSettings().getCustomer(). If it returns a separate instance or cache, the business account status would silently look stale elsewhere. It is also worth checking that nothing else in the project still calls session(), network(), getSession(), getNetwork() or the AppServices helpers before they are retired.

A test should pin down the outcome. After a successful upgrade, getSettings() reports the business account as enabled. The saved customer has hasBusinessAccount set to "Y" and the requested status. Requests hit the URLs built from getBaseUrl() and getBankAccountsUrl(), including the acquiringMethods path that uses the account id.